Tapping the search key on the soft keyboard in the pre-sale search screen does nothing. Input methods report that action without a KeyEvent, and the listener ignores such actions. Searching from the keyboard should run the query, and the test should exercise that real path.

In PreSaleSearchActivity the editor-action listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it reads the text and calls loadData only when event is non-null. The soft keyboard's search button arrives with a null KeyEvent, so the real user path silently does nothing. Only a hardware Enter, which carries an event, ever worked. The fix is to drop the null check and keep everything else. The text is still trimmed, the empty-input toast "搜索词不能为空" still shows without a request, and pageNum still resets to 1 before loading. I won't filter on event type, since the IME sends no event at all.

The test's enter helper currently fakes onKeyDown/onKeyUp with KEYCODE_ENTER. That drives the key-event path and would hide this bug. I'll have it call onEditorAction(EditorInfo.IME_ACTION_SEARCH) instead, which delivers the action with no event the way an input method does. That pins down both the search-results case and the no-results case through the keyboard path.